The join, table-scan and index-scan counts from explaining a statement now need to be kept in the repository as nullable 64-bit values. The explain code in SQLSelector still treats them as plain numbers. The statement info should keep receiving these counts after an explain, including for statements explained in the background. A missing count should stay empty rather than fail or turn into zero.

Today the explain path passes the parser's getJoinCount, getTbScanCount and getIxScanCount straight into the matching setters on msq. runExplain then copies msq's getters straight into sqlInfo's setters. With the stored counts now held as Long, that hand-off no longer lines up. I box the parser values with Long.valueOf when setting them on msq. When copying to sqlInfo, which probably still holds Integer counts, I convert with intValue. A count may be null, for example if the XML-parsing branch is not taken, and unboxing a null Long would throw and end up in the catch. So each copy checks for null first and passes null through. Cardinality and cost are copied as before.

I'd rather not widen sqlInfo's setters to Long. The outline views and other code probably depend on those setters, so that change would spread. Mapping null to 0 would hide the difference between "not explained" and "no joins". Narrowing with intValue is fine, because realistic counts fit in an int.

A test should cover two cases. First, explain a statement through runExplain, as the background worker now does, and check that sqlInfo gets the same counts the parser reports. Second, give msq null counts and check that sqlInfo gets nulls rather than an exception.